The customer edit screen's view model factory treats the phone number argument as optional, but the edit view model now needs a real phone number. It should read that argument as non-null, so a missing number fails at lookup and never passes through as null.

Today CustomerEditViewModelFactory pulls five positional values from the ParametersHolder. It reads slot 2, the phone number, as a nullable String. Its comment says slots 1 to 3 are nullable and slots 0 and 4 are not. The phone number should now be required, like the customer and the mode. So slot 2 is read into a non-null String, and the comment changes to say only slots 1 and 3 (conversation and imported contact) are nullable. I am making the change in the factory itself rather than adding a null check further down, so the rule sits next to the other argument reads. A caller that still passes null probably fails at that lookup.

The CustomerEditViewModel constructor parameter for the phone number probably needs to become non-null too, and every call site that builds these parameters still needs a look to confirm it supplies a number. The PreferenceStore lookup stays last. A test should check that the factory passes a given phone number through unchanged, and that it still accepts a null conversation and a null imported contact.